In the full-screen article viewer, links to publisher pages get the user token appended with a bare "?token=", which produces a broken URL when the link already has a query string. Font-size changes and stopping media also walk one entry past the end of the loaded pages. Token links should stay valid whatever query they carry, and both loops should cover exactly the loaded pages.

In WebViewFull, when isPublisherUrl(url) holds, the code builds "$url?token=…" from webViewProperties.userToken. That is only correct if the URL has no query yet. With an existing query it yields a second "?", and with a fragment it puts the token after the "#", so it never reaches the server. Parsing with Uri and calling buildUpon().appendQueryParameter("token", …) puts the parameter after any existing ones, keeps the fragment, and encodes the token value. A hand-written check for whether "?" is already present would still get fragments and encoding wrong. The other entry points that add the token (WebViewFullSimple and PageViewControllerView) get the same treatment so they behave alike, which needs an android.net.Uri import wherever it is missing.

The text-size and stopMedia loops use 0..adapter.containers.size(), which is inclusive. The last keyAt(i) is therefore out of range. That only stays quiet because each iteration's try swallows the exception, so 0 until size() is the right bound. Tests should check that a publisher URL with an existing query and with a fragment ends up with token correctly placed and encoded. They should also check that every loaded page is updated without an out-of-range access.